On the rescue map, when two people have called for help and I tap the older caller's marker, a help call that arrives afterwards wrecks the other caller's entry. Tapping the newer caller's marker then shows the wrong details, such as another location, instead of that caller's own. Tapping a marker should only show that incident. It must never change how later incoming calls are filed, so that every pending caller keeps their own details however the dispatcher has browsed the markers.

In MainMapNewActivity, the marker click handler for rescue markers reads BUNDLE_TAG_ID from the marker's extra info. It writes that value into the field `id` and then calls showRescueCoverDialog with it. But `id` is also the key counter for unhanldedRescueMap. The field's own comment says marker clicks reassign it. So after a tap on the older caller's marker, the counter is rolled back to that incident's id. The next help call, which reaches the map through showHelpDialog, then probably gets a key that already belongs to a pending caller and overwrites it. That fits the symptom: the newer caller's marker now shows the new call's address.

The fix is to stop touching the field in the click path. I pass the id read from the marker straight to showRescueCoverDialog and leave `id` as a plain counter. I would rather not save and restore the counter around the click, or guard the insert against collisions. The click has no reason to own that state, and a key counter that other code can rewind is the real defect. I also update the field's comment so it no longer says that marker clicks assign it. A marker with no id still yields -1, which has no entry in unhanldedRescueMap, so nothing is shown, as before.

The test should pin down the whole sequence. Register two callers and wait for both "l" markers. Tap the second marker and record tv_eme_location. Tap the first marker, deliver a third call through showHelpDialog with a distinct address, then tap the second marker again. Its location text must match what was recorded.